The hot vehicle-type list rounds its logo images with a transformer that is built from a static context belonging to the push/messaging SDK. This ties a plain UI adapter to that SDK and breaks if that context is null or the SDK is dropped. The logos should round correctly using only the adapter's own context.

In getView, HotCartypeAdapter loads each item's image with Glide and applies a GlideCircleTransformer. That transformer gets ACCSManager.mContext, a static field from the Taobao ACCS push library. Glide.with already takes the adapter's own context, so the transformer is the one place that reaches for a global from another SDK. If ACCS has not set that field yet, or it is removed, the transformer may get a null context. The adapter also keeps the com.taobao.accs import only for this one call.

I'll pass the adapter's context field to the transformer and delete the ACCSManager import. The transformer probably needs the context only to reach Glide's bitmap pool, so any valid context should do. Other files probably use ACCSManager.mContext the same way and need a look. A quick check should confirm that the round logos still show, and that the selected item's label still turns blue (#1f75fe) while the others stay gray.